The key manager still calls the old hex helper, the old request class for fetching secure tokens, and the old error fields on the response result. The rest of the SDK is moving to the shared appliance API client and the renamed result fields. It should follow the same names so the SDK builds and reports errors consistently, without any change in behaviour.

Right now decryptKey turns the key into bytes with HexUtil.hexStringToBytes(HexUtil.stringToHexString(key)). The token fetch builds a LuaUpdateRequest, calls getSecureToken(session.udpId) and execute(null), and the failure log reads errorCode and errorMessage from response.getResult(). Elsewhere, PushEventHandler now holds ApiResponse values from ApplianceApi and reads getResult().message, and SdkConfig fields are being renamed too. This class has to use the same names or it will fall out of step and probably stop compiling.

I could keep a thin LuaUpdateRequest that forwards to ApplianceApi. That would leave two ways to reach one endpoint, so I'd rather point straight at ApplianceApi.getSecureToken. I still need to confirm that it takes the UDP id, that its result data is still a TokenListResult with tokenlist, and that HexUtils has both conversion methods with the same semantics. The loop over tokens and the log texts stay as they are. A test should check that decryptKey gives the same output for a fixed input, and that the failure log now carries the result's code and message.